Selector 13 of the shared dispatch callback is still handled in DispatchLambdaRest. There it hands off to a separate QualityTagLambda object. Quality tags found in titles (4K, HD, FHD, LQ and so on) should be read inline in DispatchLambda, like the other named cases. The tier and flag behaviour must stay the same.

Right now DispatchLambdaRest routes selector 13 by building a QualityTagLambda from the two IntBox values in owner and argument and invoking it on the value. The class comment says only 21 lives in the base DispatchLambda. I want selector 13's body to sit in DispatchLambda::invoke with the other named cases, and not keep a separate wrapper class for it. So in DispatchLambdaRest I drop case 13 and update its class comment to say 13 and 21 are handled in DispatchLambda. That probably makes QualityTagLambda unused, which still needs a look.

The inline body has to behave like the old one. It takes the MatchResult, uppercases it with Locale.ROOT, and raises the tier through Math.max, except for LQ, which assigns 1 directly, so tag order does not matter. LQ always sets flag 64 but sets tier 1 only while the tier is still 0. Every path, including unknown tags and hash collisions, returns a single space. Tests should cover mixed orders like "720p 1080p", "LQ FHD" against "FHD LQ", and an unknown tag.